Calling release on the Admob banner binding from Unity's own thread touches Android views off the UI thread. It also leaves the empty ad frame attached to the activity content, so every later initialize stacks another frame on top. Release should behave like start and pause: run on the UI thread and leave no frame behind.

Right now AdmobBinding.release runs directly on whatever thread calls it, and the doc comment even says so. When Unity calls it from its own thread, layout.removeView and adview.destroy run off the UI thread, which Android does not allow for view changes. The method also only detaches the AdView from layout. The FrameLayout itself stays in the activity content, and because release nulls layout, the next initialize builds a fresh frame alongside the stale empty one. I will wrap the body in AdBindObjects.currentActivity.runOnUiThread, the same way start and pause already do. Inside it I will remove layout from its parent, casting getParent() to ViewGroup, before nulling it. Resetting isStart now happens later, on the UI thread.

The Amazon and Samsung bindings have the same shape, so they need the same fix. The test should call release from a separate thread, drain the main looper, and then assert that the frame has no children and that content.indexOfChild(frame) is -1.